The stop-list code carries clutter that does nothing. It calls redundant toString() on values that are already Strings. It has an if/else on whether n_stco is "Bookmarks_n_stco" where both branches assign "No ID", and one branch ends in a stray double semicolon. This is a cleanup with no change in behaviour: readers should not have to puzzle over a branch that looks meaningful but is not.

Today the saved-stop reader calls getString(n_stco, null).toString().split(":") and does the same for Station_Name. getString already returns a String, so toString() adds nothing. When the key is present the string is non-null either way. When the Station_Name key is missing, both forms throw a NullPointerException, so dropping toString() does not change that path. In the empty case the code checks n_stco.equals("Bookmarks_n_stco") and then assigns "No ID" in both branches, so a single assignment is exactly equivalent. Collapsing it also removes the stray ";;". I am not adding a contains check on Station_Name, because that would change behaviour, not tidy it.

Related files get the same treatment: unused Bundle, jsonreader, endindex and loop counter locals, other redundant toString()/String.valueOf calls, and a fully qualified Toolbar. That last one needs a look to confirm the short Toolbar name resolves to the support class. A test should check that bookmarks and recents with no saved data both return one row, "There are no stops saved" with ID "No ID", and that saved entries still split on ":".